The analytics bridge uses `mContext` as the name of every method's `Context` parameter, in both `IAnalyticsApi` and its implementation. That `m` prefix is the usual Android mark for a member field, so these signatures read as if they touch instance state when they only take an argument. The same misleading naming appears elsewhere in the bridge, for example `ocallback` on the ads API and `mContext` in a dialog constructor. The parameter names should read plainly as `context`, consistent across interface and implementation. No call behaviour or public method signature (types, order, overloads) should change.

Right now `AnalyticsApiImpl` implements `IAnalyticsApi` with seventeen methods. Each takes a `Context` called `mContext` and hands it, unchanged and along with the other arguments, to the matching method on `AnalyticsManager.getInstance()`. The class holds no state of its own, so `mContext` is never a field. The prefix suggests one anyway, and a reader has to check before trusting that nothing is cached here. The comments in the class point the same way: one says the attributes map is what `AnalyticsManager` sees if it keeps the reference. Whether anything is retained is decided downstream, not in this class.

The fix is a pure rename of the parameter to `context`, covering every overload. That means the two `profileSignIn` variants, `profileSignOff`, `setPlayerLevel`, both `pay` and both `bonus` overloads, `buy`, `use`, `startLevel`, `finishLevel`, `failLevel`, and the four `event` overloads. In each delegating call the argument must change in the same place. If I rename the parameter and miss the argument, the stale `mContext` fails to compile, because nothing else in the class has that name. I would rather rely on that than on reading each line carefully.

Java does not treat parameter names as part of a method signature. So renaming in the interface and the implementation separately would still compile, and callers are unaffected either way. I'm still changing `IAnalyticsApi` alongside, because the interface is the documented surface. Javadoc, IDE hints and generated docs show its names, and leaving `mContext` there would keep the misleading form where most people read it. Another option is to leave the names alone and add a comment saying they are parameters. I'm rejecting that, because the whole complaint is that the name itself misleads.

The same cleanup belongs in nearby code so the bridge ends up consistent. `IAdsApi` and `AdsApiImpl` use `ocallback` for the `OpenAdCallback` in `openAd` and `openExpressAd`. In `AdsApiImpl` that variable is `final` and captured by the anonymous runnables that repost results to the UI thread. Every use, including the null check and the captured `onOpenAdResult` and `onAdClosed` calls, has to follow the rename. `AppInfoDialog` also takes `mContext` in its constructor, and I'm renaming it there too. While in that constructor I'll drop the unused `density` local and write the text colour as `Color.BLACK` instead of the raw `0xFF000000`. Both are the same value, so behaviour is unchanged. Other files with the same pattern probably exist and still need a look.

There are few edge cases, but some deserve a check. Overloads are resolved by parameter type, so renaming cannot change which `pay`, `bonus` or `event` overload a call picks. The argument order in each call must stay exactly as it is: `cash, coin, source`, and `item, amount, price, source`. A careless edit could swap two arguments of the same type, such as the `String level, String score` pair, without any compiler error. I also need to confirm nothing reaches these methods by reflection on parameter names, which is unlikely for this kind of bridge.

No new behaviour needs testing, but a test should pin the delegation. Calling each `AnalyticsApiImpl` method should forward the same `Context` instance and the same values, in the same order, to `AnalyticsManager`. That guards against argument swaps introduced during the edit. A compile of the whole project covers the rest.